The point card tests open the template shell and, in one test, the barcode card modal through Robolectric, but nothing ever closes those activities when a test ends. Their windows stay behind and can leak into the tests that run after them in the same class. The shell also keeps the tab it last had selected, so a later test that opens the shell may start on the member card tab instead of Home. Each test should leave no open screens behind, and the shell should start on Home again for the tests that follow.

Today the shell helper builds TemplateActivity with Robolectric.buildActivity(...).setup().get(), selects the second bottom navigation item ("Member card") and waits until the card code shows. The modal test builds BarcodeCardModalActivity from the started intent the same way. In both cases the controller is discarded once get() returns, so no pause, stop or destroy ever runs. The activities and their windows outlive the test. Because the shell remembers its selected tab for its next start, a later test probably lands on the member card tab rather than Home.

My fix is to keep every controller I open in a list on the test instance, appending each one with also right after setup. An @After method then tears them down. Before that, it resets the shell's bottomNav to menu item 0, using the first controller's activity cast to TemplateActivity, so the remembered tab is Home again. After the reset it walks the list in reverse and calls pause().stop().destroy() on each controller. Reverse order closes the modal before the shell that launched it, which matches how a real stack unwinds. I could instead hand-close each activity inside every test, but one teardown also covers tests that fail partway.

There are edge cases to handle. A test that never opens the shell leaves the list empty, so the firstOrNull and safe casts make the reset a no-op. The first entry is always the shell, because the helper opens it before anything else. A test that fails before setup adds nothing to the list. I'll check that the tests after these ones start on Home and find no stray windows.